The friend list is hard to follow because several names say something other than what the code does. The pointer and key handlers used only while picking a friend to message have generic names. They read as the list's ordinary handlers, so it is easy to edit the wrong pair. The comment on menu option 3 says "Assist", but that option sends the guild invite request. The table's column and scroll-bar positions use vague names. Every name and comment should say what it is for. Behaviour, layout and packets must stay exactly the same.

The friend list has two pairs of input handlers. handleKey and routePointer serve the normal list. routePointer hit-tests app.touchRects and sends presses through GameControl.keyPressed. handleKeyAction and handlePointer serve the picking mode, where fire on a friend opens a message to that friend. GameControl's case 45 picks between the pairs with friendPickMode.active. handlePointer finds the tapped row and then calls handleKeyAction directly. It calls with -1 or -2 as many times as the tapped index differs from scrollIndex, or with -6 if the tapped row is already the current one. Nothing in the names handlePointer or handleKeyAction says "picking mode". Their javadoc calls them a generic button tap and a generic key action. So the split looks arbitrary.

The cause is naming, not logic. I plan to rename the picking-mode pair to handlePickPointer and handlePickKey and rewrite their doc comments to say what each one does. The code also suggests a different fix: fold the two pairs into one and branch on friendPickMode.active inside the friend list. I am not doing that. The mode choice already lives in GameControl's dispatch, and moving it would change control flow in a change that is meant to change none. The pointer paths also differ on purpose: one goes back through keyPressed and the other calls the handler directly. Merging them would risk changing which key handling runs on a tap.

Other names get the same treatment. The comment on case 3 of the friend menu says "Assist", but that case builds packet 10464 with the selected friend's id, which is the guild invite request. I am fixing only the comment. In the drawing code, colX, colX2 and colX3 become nameX, genderX and favorabilityX, so the clip rectangle for the name reads as "from the name column up to the gender column". scrollTh is passed as the y argument to Painter.drawScrollBar, so it becomes scrollY. Every expression stays the same: the offsets of 35 or 25, the right-edge widths measured from "Sex favorability" and "Favorability", and titleBlank's height plus 8.

A rename breaks callers outside this class, so those must change together. GameControl calls both picking-mode methods by name in case 45, once on the key path and once on the pointer path. The FriendPickMode class comment names FriendList.handleKeyAction and needs the new name. Inside the friend list, the @see tags on routePointer and handleKey and the inline comment in routePointer point at the old names and must follow. After that I still need to search the rest of the project for any remaining reference to handleKeyAction or handlePointer, such as other callers or comments. Those would fail to compile or leave the docs stale.

There are edge cases to keep intact. The early return on GameControl.waiting stays at the top of each renamed method. The loop still checks that app.touchRects is non-null. The name clip is still reset to the full screen right after the name is drawn. The scroll bar is still drawn only when friends is non-null. None of these conditions are touched.

A test should show that nothing visible changed. In picking mode, fire on a friend should still open a message to that friend. A tap above or below the current row should still move the selection by the same number of steps, and a tap on the current row should still act as fire. Outside picking mode, handleKey and routePointer should behave as before. Menu option 3 should still send 10464 with the selected friend's id. A screenshot check should show the table columns and scroll bar at the same pixel positions as before.